The policy SDK entry point no longer builds against the reorganised shared code. The listener collection, the stored policy state, the health-tips listener interface and the state pool now live in different packages and expose different APIs. The health-tips dialog's enabled flag is now a plain property. Server-time sync is also hard-wired to one external address, so tests cannot run offline or against a local server. I want the entry point to compile and behave as before on the new APIs, and I want the time-sync address to be configurable so tests can point it at a local server.

Today EwPolicySDK keeps its health-tip listeners in a ListenerList. It reads the saved policy state through StateValue(context, "policy_state") in both isPolicyAccepted and initialize, and it takes HealthTipsListener from the policylistener package. showPolicyDialog and showPolicyDialogForActivity call HealthTipsDialog.isEnabled() as a function. runInitTask assigns a lambda to StatePool.creator. The sync step calls PolicyHttpUtil.syncServerTime with a literal URL, 3 attempts and the application. Every one of these now points at something that has moved or changed shape, so the fix here is mostly mechanical.

The shared helpers now sit in util.ListenerHolder, prefs.PolicyState and listeners.HealthTipsListener, and the health-tips dialog already imports the latter. HealthTipsDialog is now public and exposes isEnabled as a property, so the two guards read the property instead of calling it. StatePool is now addressed directly through setCreator, as AnalyticsManager already does, so runInitTask passes its labelled creator lambda to StatePool.setCreator. The lambda body stays the same: "isGameTime" still maps to a ContextFlag and "ageValue" to a ContextValue. I also bind StatePool to the application in initialize, right before ServerTime.start. I think the pool now needs an application context before its context-based values can resolve. Both this SDK and AnalyticsManager register creators, so I still need to check whether setCreator replaces the previous creator or chains to it. If it replaces, whichever registers last would hide the other's keys.

For the time sync I could add a URL parameter to the Builder, but that exposes a test concern in the public setup API. Instead, PolicyHttpUtil gets a @JvmStatic serverTimeUrl. It defaults to the current address and can be overridden by the ew.policy.server_time_url system property. Java callers and tests can also assign it directly. The entry point passes PolicyHttpUtil.serverTimeUrl instead of the literal. One catch: the property is read when the PolicyHttpUtil object initialises. A test that sets it after that point has no effect, so such a test must assign the var instead.

The surrounding behaviour should not move. syncDisabled is still set only after the first PolicyState update in initialize, so isPolicyAccepted only re-reads prefs before init. The debug auth-mode override and the network-availability early return are untouched, and GameTime.start still runs only in debug mode after a sync attempt. In PolicyHttpUtil, only a 200 response counts as success, and NetworkErrorDialog.networkFlag replaces the old setter for both outcomes.

Tests should point serverTimeUrl at a loopback server that sends a known Date header. They should then check that the saved server time matches it and that networkFlag becomes true. A server that always returns a non-200 code should run through the retries and leave networkFlag false. A test of the dialog guard should check that showPolicyDialog returns false without showing anything when HealthTipsDialog.isEnabled is true. A last check should confirm that isPolicyAccepted reflects flag 1 of the stored policy state both before and after initialize.